Hanging up on an audio call before it connects does not notify the other side, so their phone keeps ringing. If the local user placed the call, the callee should see it cancelled. If the local user was called, the caller should see it rejected.

Right now `hangUp()` sends a notice only when `status == 1`, which I take to mean the call is connected. In that case it calls `sendCallEndNotice` with "挂断". In every other state it goes straight to `close(0, "挂断")` and sends nothing to the peer. While the call is still ringing, the remote device never learns that this side gave up, so it keeps ringing.

To handle the ringing case I need to know whether this side is the caller. The activity's intent already carries `call_action`, so I read it and compare it against `SingleRtcManager.CallAction.DIAL`. If the key is missing, I default to `ANSWER`. I'd rather treat an unknown role as callee and send a rejection than send a cancel invite for a call this side never made.

A caller cancels with `inviteUser` and "取消", which is probably the same invite channel the callee is listening on. A callee answers through `sendCallMessage` with "拒绝" and type "2". I still need to confirm that "2" is the code the peer reads as a reject.

`close` stays the same. Testing should pin down three things: a caller hanging up while ringing sends the cancel, a callee sends the reject, and a connected call sends only the end notice.